The `inflate` methods of the text activity binding classes take a boolean parameter called `z`, and the comments explaining it refer to it by that name. Readers and IDE hints show an opaque argument, so nobody can tell what it controls. The parameter should have a descriptive name that says it decides whether the view is attached to the parent.

In `FirstTextActivityBinding2.inflate`, `LayoutInflater.inflate` is always called with `viewGroup` and `false`. The parent only supplies layout params. Attachment happens afterwards through `viewGroup.addView` when `z` is true. The comment already explains this, but it has to say "z", which tells a reader nothing. Naming the parameter `attachToParent` matches what the branch does, and the platform inflater calls the same concept `attachToRoot`. It also makes the comment read naturally.

This is a rename only. The behaviour stays exactly the same, including the edge case the comment warns about: a true flag with a null `viewGroup` still fails at `addView`. I am not adding a null check here, because that would change behaviour. Java parameter names are not part of call sites, so callers are unaffected. The sibling binding classes, Second through Eighth, take the same `z` and get the same rename, with the comments in Third, Fifth, Seventh and Eighth updated to match. There is no new logic to test.